The comment send button's click handler in the topic detail comment widget still uses the widget's, the comment model's and the action listener's old member names, so it no longer fits them. It should use the current names and keep exactly the same send behaviour for plain comments and replies.

Today the handler reads the typed text from `widget.editText` and the reply target from `widget.replyComment`. It reads `commentId` and `id` directly as fields and calls `onReplySendClicked` or `onSendClicked`. The widget now calls its input `contentInput` and keeps the reply target in `comment`; its draft code already uses `comment.getId()`. `TopicComment` is read through getters, and the listener is `DetailActionListener`, whose methods include `onSubmit` and `onContentChanged`. I could keep the old names as aliases on the widget, but that would mean two names for one piece of state, so I update the call sites instead.

The logic must not move. The text stays untrimmed, and nothing is sent when `actionListener` is null. A positive `commentId` passes the parent id first and the reply's `getId()` second. A zero or negative `commentId` passes the reply's own id with a null target. A null `comment` posts plain text through `onContentChanged`. That name reads oddly for a send action, so I should check that implementers still treat it as posting a comment. The sibling reply, close, cancel and edit listeners already use the new names. Tests should pin down the argument order, the null target and the untrimmed text.